The mask generator cannot handle masks that use the top (64th) bit. If I type 64 binary ones, or a hex value with the high bit set, the decimal field shows 0 because the value overflows. A decimal above the signed long range is also rejected. Meanwhile a negative decimal turns into a 64-digit binary string. Flag masks are bit patterns, so all 64 bits should round-trip cleanly between binary, hex and decimal, with decimal shown as an unsigned number.

Right now every conversion in MaskGenerator goes through Long.parseLong, which is signed. A binary string of 64 significant bits throws NumberFormatException, which is caught and silently becomes 0. The hex path has the same problem. On the way back, the result is built with "" + decimal, so any value with the sign bit set would print as negative. The decimal-to-binary and decimal-to-hex paths parse signed too. That means the decimal field accepts negatives and rejects the upper half of the unsigned range. The existing comment even notes that -1 shows as 64 ones.

The simplest consistent model is to treat the mask as an unsigned 64-bit value everywhere. I will switch each parse to Long.parseUnsignedLong and each decimal rendering to Long.toUnsignedString. I could keep signed decimals and special-case the top bit. That would leave the three fields disagreeing about what a given text means, so I prefer the unsigned approach. FlagsSelector reads the same decimal mask string, so it has to parse unsigned as well. Otherwise a mask with the top bit set would fall back to 0 and clear every box. Strings longer than 64 bits, and negative decimals, now fail to parse and become 0, which keeps the existing "Don't care" fallback. The comments need updating to match.

A test should pin down these cases. Sixty-four binary ones should give 18446744073709551615 and map back to 64 ones and the matching hex. 0x8000000000000000 should convert to its unsigned decimal. A 65-digit binary string should still yield 0. A negative decimal should now yield 0 rather than a two's-complement pattern.